The billing repository does not build against the billing manager's current API. It reads purchase updates, all product details and the purchase stream as properties, but the manager seems to offer them only as methods. Startup sync and the purchase flow must build and behave as before.

Today the init block subscribes to billingManager.purchaseUpdates to route billing events. It also reads billingManager.allProductDetails, emits purchases on success and then runs onSyncComplete. purchase() takes one item from billingManager.purchaseStream and launches the billing flow on subscribe. The property syntax probably fails because the manager declares these as Kotlin functions named getPurchaseUpdates, getAllProductDetails and getPurchaseStream. Kotlin only maps a getter to property syntax for Java classes, so these reads do not resolve. That should be confirmed in the manager itself.

I'll call the methods directly rather than add property wrappers on the manager. Nearby code is also dropping alias members, so extra wrappers seem unwanted. Each call site still evaluates once, as the property read did, so the Rx chains keep their meaning. That holds for doOnNext, doOnSuccess/ignoreElement/andThen, and take(1)/singleOrError. One thing needs a look: whether getPurchaseStream() returns a shared stream or a new one per call. A test should check that purchase() emits the first purchase event only after launchBillingFlow runs, and that initial sync reaches onSyncComplete.